When a view holder class given to the list adapter has no usable constructor taking a single View, the adapter prints a stack trace and carries on with a null holder. The failure then surfaces later and far from its cause. It should fail at once, with a message naming the holder class and its missing constructor.

Today onCreateViewHolder inflates mItemLayout, then looks up mClass's declared constructor taking a View and invokes it reflectively. Any IllegalAccessException, NoSuchMethodException, InstantiationException or InvocationTargetException is caught and printed, and holder stays null. RecyclerView probably rejects or trips over that null later, so the crash shows up far from the real mistake, which is a misdeclared holder class. Swallowing the error buys nothing, because there is no fallback holder to use.

I'll rethrow inside the same catch as an IllegalStateException. The message names mClass.getName() and says a View constructor is needed, and the original exception is attached as the cause so the underlying reflective error stays visible. I'll also update the comment above the lookup to match. Wrapping in an unchecked exception keeps the method signature unchanged. A test should check that a holder type without a View constructor makes creation throw IllegalStateException with the cause preserved.